The desktop test harness is too narrow for the flows we now want to cover. It can only start a story level with respawn on, so the world-opening cutscene cannot be reached. It has no way to put the game straight into the control center. Input can only be faked by setting controller fields from inside a tick, so nothing tests the real keyboard path: player two joining, Escape pausing, fire resuming. Tests should also not each have to wait for the title screen. I want helpers for all of this so the new game-flow tests can be written.

Right now start() launches the app, waits for the listener, and returns at once, without waiting for the game to reach any state. That is why the desktop start test does its own wait for GameState 42 before anything else. play(world, level) always sets respawn to true before initWorld(), so any path that depends on respawn being false, such as the world-intro cutscene the flow test expects in state 57, is out of reach. There is no helper for the control center either. Tests that want it have to walk through the title or copy the setup by hand.

The plan is this. First, start() waits up to 60 seconds for GameState 42 when it first launches the game, so the first test begins from the title, and the desktop start test drops its own wait. Second, play() becomes a thin wrapper over a new level(world, level, respawn) that leaves out the fade wait, because the cutscene test has to look at GameState right after initWorld(). play() keeps waiting for fadeoutAlpha to reach 0 after level(). Third, controlCenter() calls initNewGame(), sets GameState to 43 and calls generateMissionBuilding(), then waits for the fade-in.

For input I could keep setting controller fields through tick(), but that skips the key mapping, the held-key handling and the player-two detection that the pause and co-op tests are meant to cover. Calling GLFW directly to post events is not possible, so I go one step in: the input object has a private keyCallback(long, int, int, int, int). I reach it by reflection, pass the real window handle from Lwjgl3Graphics, and send GLFW_PRESS or GLFW_RELEASE. It runs on the GL thread through run(), the same as a real callback. Reflection errors become IllegalStateException so a failure shows the cause. press() holds the key for 100 ms so at least one logic loop sees it down, then releases it. key() stays separate so the Escape test can hold the key across a sleep and check it is only taken once.

Tests should pin down the following. level(3, 1, false) goes to state 57 and later hands back to 43. Pressing K in the control center turns on co-op. Holding Escape pauses into 53 and stays there, and X resumes play. The desktop start test uses a real X press instead of writing BUTTON_X. One risk is that keyCallback is private, so a libGDX update that changes its signature would break the harness. Since it is test-only code I accept that.